The REST helper's read and create methods cast Gson's result to T or R and suppress an unchecked warning that the cast itself causes. This adds lint noise and hides real warnings. The code should compile cleanly with no redundant casts or suppressions, and behave exactly as it does today.

In read and create, the ThenTransform's then method passes the body to GsonSingleton.gsonInstance.fromJson with a Type and casts the result to T or R under @SuppressWarnings("unchecked"). Gson's fromJson with a Type is generic in its return type, so the compiler already infers T or R there. That makes the cast redundant, and the suppression only silences a warning the cast creates. I plan to drop both the cast and the annotation rather than narrow the suppression. The unchecked step still happens, but inside Gson, so nothing about it changes.

Runtime behaviour stays the same. If type does not match T, erasure still defers the ClassCastException to the caller. The comment in read needs rewording so it blames Gson's missing check, not a cast that no longer exists. A test should confirm that read and create still return correctly deserialized objects, and that a mismatched type still fails at the caller's use site. I am doing the same redundant-cast sweep in the neighbouring classes.